The view binding class for the courier "sent" bottom sheet looks up its child views through a helper imported from a package named `G`. Sibling binding classes in the same package each import a `ViewFinder` from a different package (`util`, `views`). The lookup helper should be the same one everywhere. The binding classes should depend on the standard AndroidX view binding runtime, not on scattered local helpers. The goal is consistent, maintainable binding code that builds against the library the project already relies on for view binding. Behaviour must not change: the same views are bound, and the same id is reported when one is missing.

Right now `LayoutBsCourierSentBinding` imports `G.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child view. The children are `etBsCourierSentReceiver`, `imgBsCourierSentImagePreview`, `imgCamera`, the two relative layouts, `rvBsCourierNotSent`, and the text views. After each lookup it casts the result to the concrete view type. If the result is null it breaks out of the `missingId` block, and `id` still holds the failed resource id for the error report. The package `G` is an unclear name. The other binding classes I'm touching import `ViewFinder` from `util` and from `views`, so the same helper is referenced from several places.

The need is simply to converge on one lookup utility. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these calls already use: a root view and an id, returning the child or null. The switch is therefore a mechanical rename of the class at each call site plus the import. One option would be to keep a single local `ViewFinder` and point everything at it. But that still leaves project code owning something the view binding library already provides, and binding classes normally call `ViewBindings`. I'd rather drop the local dependency.

I keep the explicit casts like `(EditText)` and `(ImageView)` in this file. They are harmless whether or not the AndroidX method is generic. The `ActivityMapViewBinding` sibling assigns without casts, which suggests the generic return type works. Leaving the casts in keeps this change minimal and consistent with the cancel-order and region-dialog bindings, which also keep theirs.

The part that has to stay fixed is ordering and null handling. Each lookup must still assign `id` before calling the finder and still break on null. That way the first missing view, in the same order as now, is the one reported. The lines I touch only swap the class name, so sequence and control flow are preserved. I need to confirm that `ViewBindings.findChildViewById` returns null on a miss and does not throw. It probably does, since the existing null checks are the contract the generated code relies on. I also need to check that it searches descendants the same way the old helper did. If the old `G.ViewFinder` did something unusual, such as a shallow search, results could differ for nested children.

Beyond this file, every binding in the package that imports any `ViewFinder` variant needs the same import and call-site change. That includes the cancel-order, region-dialog and map-view bindings and the others not in front of me. I should also make sure the module declares the AndroidX view binding dependency so `androidx.viewbinding.ViewBindings` resolves. Once nothing references the old helpers, I should check whether `G.ViewFinder`, `util.ViewFinder` and `views.ViewFinder` are used anywhere else before deciding whether they can go.

For testing, I'd inflate the courier-sent layout and bind it. Every field should be non-null and of the expected type. A second test should use a layout missing one child, for example `rvBsCourierNotSent`. Binding should then fail with an error naming that id, which pins down that the ordering and the `missingId` reporting survive the switch. A compile-level check across the package that no `ViewFinder` import remains would catch a missed file.